EventBus events across the app are posted with bare integer codes such as 37, 38, 69 and 70. Nobody can tell what an event means or which subscriber handles it. That makes typos and collisions easy to miss and cross-file tracing painful. Every post site should name its event instead of using a raw number.

Right now HomeAdapter posts `new EventC<>(37)` after either of its two successful operations, that is, when the callback's code is 0. A non-zero code only shows the server message if it isn't empty. The number 37 carries no meaning by itself. The same pattern runs through dialogs, fragments, adapters and GoPageUtils, with codes such as 18, 33, 34, 35, 38, 40, 56, 65, 68, 69 and 70. Several of these codes are shared across files: 69 for quitting a game, 70 for PK refreshes, 40 for media settings. The only thing keeping those files in agreement is a duplicated literal.

I want named constants inside EventC, grouped as EventC.EventCode, so each post site states its intent. Here that is HOMELIST_REFRESH. An enum would be cleaner in theory, but subscribers probably compare codes as ints. If I keep the values identical, nothing changes at runtime. The subscribers that switch on these numbers still need a look, so they can move to the same names. A test should pin each constant to its old value, for example that HOMELIST_REFRESH stays 37.